In the item list adapter, the code that shows or hides the year caption casts the found view to TextView just to change its visibility. The casts are redundant noise that lint flags. Remove them where only View methods are used, with behaviour unchanged.

In CommonAdapter's caption code, when item.getYear() is empty, the tvItemYear view is hidden; otherwise it is made visible and its text is set. Both visibility calls wrap itemCaption.findViewById in a TextView cast. setVisibility is defined on View, so that cast does nothing. The call that sets the text does need TextView, so that one cast stays. I could cache the view in a local to avoid three lookups, but I want a minimal cleanup. So I only drop the casts and leave the lookups and the TextView.GONE / TextView.VISIBLE constants as they are.

The same pattern shows up in ItemFragment, for tvItemYear and the price LinearLayout. I'm cleaning those up alongside this, and I'm also replacing a bare 0 with View.VISIBLE in CategoryFragment's scroll listener. Nothing here changes behaviour, so no new test is needed. A quick check that an item with a year shows its year, and one without a year hides it, is enough.